In the L1/L2 review fragment, the local variable that holds the current user's ID is named strApprovedId. The value is the approver's ID, not an approved item's. The misleading name makes the reject flow harder to read and to check. The variable should be named so that it says whose ID it is.

Inside the click handling, the code reads the logged-in user's ID with PreferenceUtil.getUserId(getActivity()) and stores it in strApprovedId. It then passes that as the first of the eight values that displayAlertDialog forwards unchanged to SubmitApprovalL1L2 on rejection. The name suggests an ID of something that was approved, but the value is the person acting on the request. Someone reading the reject path alongside strSignumId could easily misread which party each value stands for.

The fix is a plain local rename to strApproverId, at the declaration and at its use in the reject call. Behaviour is unchanged because argument order and values stay the same. I still need to check whether any other use of strApprovedId in that scope, such as an approve branch, must be renamed too, or the file won't compile. No new test is needed beyond the build passing and the reject dialog sending the same values.